The buy-flow tests leave two paths unchecked. One is reopening the commodity filter panel after it has been cleared and choosing the "男士" crowd. The other is tapping follow and seller details on a commodity that does not exist. These are regressions users could hit, so the tests should cover them.

The filter test already opens the screen panel, applies a filter, closes it with screen_commodity_screen_close_img, and checks that the list returns to the first page with the close icon gone. It stops there. It never checks that the panel can be opened again and used after a reset. I'll reopen it through screen_commodity_screen_bg_view, pick "男士" by text, and confirm with confirm_btn. Then I'll wait until the list shows only titles whose crowdId is 61. That asserts the re-applied filter actually reaches the list, not just that the panel opened. It assumes 61 is the id the fake data maps to "男士", which I still need to check against the test fixtures.

The missing-commodity test covers the "商品不存在" toast and the buy button's "still loading" toast. I'll also tap commodity_detail_follow_tag and commodity_detail_seller_userdetail on that screen. These probably dereference detail data that never loaded. The assertion is that the activity is still alive (not finishing) after both taps. That pins down that those handlers do nothing harmful when no data exists, rather than crashing or closing the screen.